The shop detail screen still sends its requests to the server over plain http: adding a shop to favourites, removing it, loading the shop's details, and loading the shop's list of abilities. The rest of the app's endpoints are moving to https, and this screen should do the same. Otherwise it stays out of step with the other screens and may fail on Android setups that refuse cleartext traffic. Behaviour should otherwise be unchanged.

ShopDetailActivity makes four calls through HttpSendUtils.sendHttpRequest. Each URL is a hard-coded string literal starting with the http scheme, and the action is appended as an "?ac=" query (addShopToFavarate, deleteShopFavarateBox, getShopDetail, index). The request params come from GetParamsUtils, and each call has its own MyRequestCallBack. Nothing routes these through a shared base address, so each literal carries its own scheme.

Every file repeats the host, which suggests pulling the base URL into one constant. That would be a wider refactor touching many screens, though. The same scheme switch is being made in TalentDetailActivity, MyCollectActivity, ShoppingFragment and other places. So for now I change only the scheme in each literal here and leave the host, path, ac value, params and callbacks exactly as they are. That keeps the change small and easy to check. I still need to search the whole project for any leftover "http://" literals so no request is missed. I also want to confirm that HttpSendUtils and the underlying HTTP client handle https without extra certificate or client setup. I expect they do, but I haven't verified it.

The split string concatenation in all four calls has to keep producing the same path plus query, only with the new scheme. A test should capture the URL each of the four actions passes to sendHttpRequest. It should check that the URL uses https, that the host and path are unchanged, and that the correct ac value is present. A project-wide check that no request URL literal still uses plain http would stop this from coming back.